The orders section wrapper, OrdersFragmentLambda10, is a hand-written class implementing Function2<Composer, Int, Unit>. It captures an index and manually forwards the composer and changed flags. That makes it hard to read and fragile. It should be an ordinary composable that takes no arguments, like the rest of the orders package.

OrdersFragmentLambda10 is currently a class that holds a private index and implements Function2<Composer, Int, Unit>. Its invoke passes index, composer and changed straight into recomposeOrdersSection. The file's own comment admits that the composer and flags come from the runtime and not from captured state. We are threading Compose runtime plumbing by hand, which is the compiler plugin's job, and any slip in argument order or flags breaks recomposition quietly. The sibling wrappers in this package (OrdersFragmentLambda2, OrdersLambda4, ConfirmGasContentAction and the others) are being converted the same way, to plain @Composable functions or lambdas.

I am turning this into an @Composable function with no parameters that simply calls recomposeOrdersSection(). That means recomposeOrdersSection itself has to become a composable with no arguments and no index, composer or changed parameters. Every place that built OrdersFragmentLambda10(index) and passed it as a content lambda also has to be updated. If the index really chose which section to show, that behaviour needs a look before I drop it. A test should confirm that the section still renders and recomposes correctly in the orders screen.